Several one-shot background jobs in the cluster code and in nearby features each build their own RxJava pipeline on Observable. That includes the cluster-result filtering and relation matching in AlbumClusterGardener. The maintainer wants these pipelines moved onto Flowable so the project uses one consistent reactive type for this work. The pipelines should behave the same as today.

In AlbumClusterGardener, filterClusterResult and matchRelations each start with Observable.just(1). They then map the trigger value to a List<ClusterNode> and continue the chain. The integer is only a trigger and emits once, so backpressure never comes into play. Changing the source to Flowable.just(1) and swapping the import should be enough here. Function and Consumer from io.reactivex.functions work with both types.

What needs checking is the rest of each chain. Any compose(...) transformer has to be the Flowable kind, so I'll look at what the scheduler helper returns. Any subscribe overload must also exist on Flowable. The same conversion is going on in the upload, reporter, feed and search classes, so these two methods should follow it. A test should confirm that both methods still produce the same filtered clusters and the same relation-match counts after the switch.